The location request in ProviderOptionsActivity's setup sits inside a permission check, but its body is not indented under that `if`. That makes it look unconditional and the block hard to read. It should be re-indented to match its nesting, with no change in behaviour.

The setup code checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Only then does it call mFusedLocationClient.getLastLocation() and attach an OnSuccessListener. That listener's onSuccess is empty, so the result is thrown away, as the comment above says. The call chain starts at the same column as the `if`. A reader skimming the method could easily take the request to run unconditionally, or assume a brace is misplaced.

I only shift the call, the listener, its @Override and the empty onSuccess one level deeper, so they sit clearly inside the braces. The condition, the listener and the ProgressDialog setup that follows all stay as they are. I leave the double-negated permission condition and the empty listener alone, because changing them would alter logic in what should be a pure formatting fix. Since behaviour stays the same, no test needs to change. Compiling and checking that the braces still balance is enough.